The tool server's public accessors have misleading names. The link's bearer secret is read through `title()`, and the build executor is fetched through `registry()`. Callers and tests that set auth headers or inspect the zone read as if they do something else. Both accessors should say what they return.

Today the test builds its Authorization header from `link.title()`, even though the value is the bearer secret the server checks. It clears the selection zone through `ToolServer.registry()`, which hands back a `BuildExecutor`. The same pattern shows up in the `Game` helper, in `ForgeBootTest`, and in `ZoneWandHandler.sendZoneFeedback`. There the code already names the local `executor`, so the mismatch is plain. I'm renaming the accessors to `token()` and `executor()`. I'm not adding aliases, because keeping the old names would leave the confusion in place.

Every call site has to switch over. Other callers I haven't opened probably use these accessors too, so I'll search for them. The record or class that defines `Link` and `ToolServer` changes to match. Behaviour stays the same. The 401 and 403 checks in `ToolServerTest` and the zone-corner assertion in `ForgeBootTest` should still pass with the same expected values. That shows the renamed token accessor still authenticates and the executor still exposes the same zone.